When the store page is left while its store-info request is still in flight, the answer that arrives later is still handled and tries to fill in a screen that no longer exists. Such late answers should be dropped quietly. The test suite also needs a way to wait until all pending API calls have finished before checking what their answers did.

Today the test base can hold the app's API requests behind `apiGate`, but it has no way to know when those requests have ended. A test that opens the gate after destroying `MainActivity` would finish before the late answer is delivered, so it could not catch the crash in `StoreFragment`'s `onSuccess`. That handler calls `parseStoreInfoSuc` even when `getActivity()` is null. The guard itself belongs in `StoreFragment`. In the test base, I keep the `OkHttpClient` that the setup already reads through reflection from `BaseNetworkManager`, storing it in a static field.

The new helper waits with the existing `waitFor` until the client dispatcher's `runningCallsCount()` reaches zero. After that it calls `idle()` so that the callbacks posted to the main looper actually run. Running the looper alone is not enough, because the call may still be on OkHttp's threads. The test has to pin down the order: hold the gate, set up and destroy the activity, release the gate, then wait for the answers. If the guard is missing, the test should fail there.